The comment list view model reads API results through cryptic single-letter accessors: i() for the message, n() for success, e() for the payload. This makes the success check, error toast and paging logic hard to follow and easy to misread. Other code that reads ApiResult is moving to descriptive accessors, so this class should use the descriptive message, success and data names too. Its behaviour must not change: paging, caching, like-status refresh and error display all stay as they are.

Right now DalvoriaListViewModel decides everything from ApiResult through n(), i() and e(). handleResult branches on n() to set currentPage and treat e() as the comment JSONArray. Otherwise it takes i() as the error message, falling back to StringUtils.f0("请求数据出错"). refreshAdapterIfOk refreshes like status on n(), and showError picks the toast form from whether i() is blank. The names do not say what they return. That is how I would end up confusing the message with the data, or the success flag with something else. I am switching to getMessage(), isSuccess() and getData(), which ApiResult probably offers already or gains alongside this. I still need to confirm they map exactly onto the old methods. If I delete the short names rather than keep them as aliases, every other caller has to move in the same step.

This is a pure rename, so the logic stays untouched. The null guard on apiResult in showError, the cast to JSONArray, the ordering comment about setting currentPage before cacheResult and removeCachedPage, and the fallback message all remain. A test should pin the existing behaviour. A success on page 0 resets hasReachedEnd and fills the adapter. A failure with a message shows that message; with no message it falls back to the default text. With two or fewer items, the empty state shows.